The private helper in the style-transfer view model that runs before the converted result is shown is called `runAfterAd`, but it plays no ad. It reports a try and then continues. The name should say what it does and match the same helper in the zoom and coloring view models.

Right now, for non-VIP users with premium access, the style-transfer flow wraps `onConvertDone()` in `runAfterAd`. That helper wraps the action in a `GenerateCallback` and calls `MKMP.getInstance().api().increaseTriedTimes(...)`. The existing comment says the result is shown whether or not the report succeeds. Nothing here involves an ad, so the name misleads anyone reading the call site. The zoom view model has the same misnamed `runAfterAd`, and the coloring view model calls its version `requestExtraTries`. Three names for one idea is the real problem.

I'm renaming the helper to `increaseTriedTimesThen` in all three view models, rather than adding comments, so each call site reads as "report a try, then continue". The helpers are private, so only the call sites in each class need updating. I'm not changing behaviour or the callback wiring. A test should check that the wrapped action still runs once, both when the report succeeds and when it fails.